The calendar binding's field names for its included layouts (requestItem, requestCheck, userItem) and the item bindings' variable accessors (setDate/setChecked) do not match the names the layout uses for those includes and variables. Callers and the generated subclass should reach the includes and variables by those layout names: includeBulkRequest, includeBulkRequestBack, requestStatus, setCheckDate and setIsDayActive.

Today CalendarBinding exposes its three included bindings as requestItem (a RequestItemBinding4), requestCheck (a RequestCheckBinding) and userItem (a UserItemBinding), plus toolbar. The constructor takes them in the order requestItem, requestCheck, toolbar, userItem and assigns them directly. Those names do not match what the layout calls the includes, so I'm renaming them to includeBulkRequest, includeBulkRequestBack and requestStatus. The types, the constructor parameter order and the untouched toolbar field stay the same. Only the identifiers move, so the positional arguments passed by RequestCalendarBinding keep lining up.

The rename has to happen together with the subclass. RequestCalendarBinding calls setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn on each include, and all of those references need the new names. The item bindings change in the same way: setDate/getDate become setCheckDate/getCheckDate and setChecked/getChecked become setIsDayActive/getIsDayActive. This covers both abstract bases and both implementations, ItemRequestBinding and LayoutBulkRequestBackBinding, including their setVariable dispatch. The variable ids 1, 9 and 26 stay unchanged. Any other callers of the old names probably still need a look. A test should build the calendar binding and check that each renamed field holds the correct include type. It should also confirm that setVariable with id 1 or 9 still sets the date and the checked value.